The Turkish punctuation lesson screen builds four banner ads in code, but the activity never tells them about its lifecycle. They keep running while the screen is paused or in the background, and they are never destroyed when the activity closes. That wastes battery and network, and the finished activity can be held in memory. All four banners should pause when the screen pauses, resume when it returns, and be torn down when it is destroyed. Separately, the status-bar colouring block runs on an API level that lacks the status-bar colour call, so it can crash there.

The activity sets up four banners through `pre()` and three sibling methods. Each one builds a new `AdView`, sets `AdSize.BANNER` and an ad unit from a string resource, adds the view to a `LinearLayout` container, and calls `loadAd`. Every method writes into the same `adView` field. The existing comment says so: after `onCreate`, `adView` holds only the banner made by reklamlar3, and the earlier three can be reached only through their containers. The activity overrides `onOptionsItemSelected` but has no `onPause`, `onResume` or `onDestroy`. So none of the banners ever gets `pause()`, `resume()` or `destroy()`. The SDK expects those calls so it can stop refresh and timers in the background and free the web view when the screen goes away.

The cause is that the activity keeps no usable handle on the banners. Forwarding lifecycle calls to the single `adView` field would cover only the last banner. I could look each banner up again through `findViewById` on its container and take child 0. That depends on the layout staying as it is, and it repeats the container ids in two places. It is simpler to keep a `List<AdView>` in the activity and have each of the four builder methods add its view to the list right after `layout.addView`. The lifecycle methods then loop over the list. I will leave the `adView` field alone, since each builder still uses it as a working variable. Its comment needs rewording so it no longer says the earlier banners are reachable only through their containers.

Order inside the overrides matters. In `onPause` the banners pause before `super.onPause()`. In `onResume` they resume after `super.onResume()`. In `onDestroy` they are destroyed before `super.onDestroy()`, and then the list is cleared so it holds no references. `onResume` also runs on first start, after `onCreate` has added the banners. Calling `resume()` on a banner that was never paused should be harmless, but it is worth a quick check on a device. If a container lookup ever returned null, `layout.addView` would throw before the banner joins the list, so the list only ever holds banners that are attached.

The second problem is in the window setup. The guard is `SDK_INT >= KITKAT_WATCH`. `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` only exist from Lollipop, so on a KitKat Watch device the branch would call a missing method. I will raise the guard to `LOLLIPOP`. The comment notes that the title and home icon are also set only inside this branch. Below Lollipop they will keep whatever the manifest or theme supplies, which now includes API 20. The comment already describes that behaviour in general terms.

No other code file needs to change. The layout ids `reklam` through `reklam3`, the string resources and the test device id stay as they are. The other lesson screens probably build their banners the same way and have the same gap, but fixing them is a separate piece of work.

A test should check that after `onCreate` the activity tracks exactly four banners, one in each container. Driving the activity through pause, resume and destroy, for example with Robolectric and mocked or spied `AdView`s, should give one `pause()`, one `resume()` and one `destroy()` per banner. After destroy, nothing should still be tracked. A second check should run on an SDK 20 configuration and confirm the status-bar branch is skipped without an exception, while SDK 21 still applies the `turkce` colour.